The card list in the pack-pay order detail screen draws its row dividers through a helper whose names (`f_2`, `c`, `j`, `a`, `b`) say nothing about what they do. That makes the divider setup hard to read or change. It should use a clearly named divider API, and the look should stay the same: a 1dp line in the divider colour between cards.

In `PackPayOrderDetailActivity`, the card list's divider comes from a builder chain on `d.d.a.f_2`. `c` takes `R.color.divider_color`, `j(1, 1)` is probably size 1 in unit 1, which matches `TypedValue.COMPLEX_UNIT_DIP`, `a()` builds, and `b(binding.cardList)` attaches it. A 1dp comment next to a similar call in another activity supports that reading. Nobody can tell this from the names. I'll switch to the recyclerviewdivider `DividerDecoration.builder(this)`, which reads plainly as `colorRes`, `size(1, TypedValue.COMPLEX_UNIT_DIP)`, `build()`, `addTo(binding.cardList)`. That means importing `TypedValue` and dropping the `f_2` import. I'm not wrapping the old helper in a local extension, because that would keep the unclear call underneath.

The same chain appears in the statistics activities and other order screens, so they should switch in the same pass. The library dependency also needs to be declared in the build file; that still needs a look. A test, or a screenshot check, should confirm the card list still shows one decoration with a 1dp line in the divider colour between rows.